In installNativeLibrary, the local holding the copy of the native crash-report library under the app's files directory is named as if it were a crash artifact. That misleads readers. It should be named for what it is, the installed library, and behaviour should not change.

installNativeLibrary builds three File objects. The first is the copy under ctx.getFilesDir() with NDK_LIB_PATH_SUFFIX. The second is the bundled library under the data dir's lib folder, and the third is the one under nativeLibraryDir. When the first already exists, the method logs "Native Crash Report Library Has Already Installed." and returns true without comparing it to the bundled file. That variable is called libFileCrashed, but it has nothing to do with a crash. It is the installed copy, and the log message and the reuse comment both treat it that way. The name suggests a crash dump or a leftover from a failed run, which is confusing.

I'm renaming it to libFileInstalled, which matches its siblings libFileFromData and libFileFromNative and the log text. It is a local variable, so the rename stays inside this method. Every use inside installNativeLibrary has to follow, including the exists() check and probably the copy target in the else branch, which I still need to check. No test is needed beyond confirming that the class compiles and behaves as before.